When users filter tracked business data by audit date or by submit date, records whose date falls exactly on the chosen start date or end date are left out. The date range filter should include both boundary dates, so records stamped at the edges of the range are not silently missed.

In the date filtering branch, when both startDate and endDate are set, the code adds two conditions to the filter. Which field it uses depends on flag: auditdate when flag is 1, and submitdate otherwise. Both bounds use strict comparisons, ">" and "<". Because of that, a record whose date equals startDate or endDate is excluded. If the picker hands over midnight values, a user who selects the same day for both ends would probably get nothing back at all. The fix is to make both bounds inclusive, ">=" and "<=", on both fields, so the two branches behave the same way.

I am keeping the two-condition structure rather than introducing a between-style helper. The change is then small and the rest of the filter assembly is untouched. One thing still needs a look: if endDate arrives as midnight of the selected day, an inclusive "<=" still drops records later that same day, so I should check how endDate is built upstream. A test should cover records dated exactly at startDate and at endDate for both flag values and confirm they are returned.